On Amlogic devices, the video surface is placed wrongly in some cases. When the stream reports no pixel aspect ratio, or a tiny one, the computed video width collapses to zero or near zero. In crop mode (mode 2), the overflow rectangle ends up off-center and too small. The video should keep its real width when the ratio is unknown, and crop mode should stay centered and fully cover the view.

Right now videoWidth is always width times aspectRatio. When aspectRatio is 0 or a tiny value, because the stream did not report it, videoWidth becomes 0 or a few pixels. Every mode then fits against a degenerate width, and mode 2 divides by videoWidth through the mode*nextMode comparisons. I'll treat any ratio of 0.1 or less as unknown and use the raw width. When the ratio is valid, I'll clamp the product to at least 1 so a rounding-down cast can't yield 0. I'm choosing a threshold instead of checking for exactly zero because small junk values are as unusable as zero.

In mode 2, diff is already half the overflow, since it is divided by 2. The code shifts the origin back by diff, which is correct for centering. But it grows the size only by diff, so the rectangle covers just one side's overflow and sits off-center. The size must grow by diff * 2 on whichever axis overflows. I'll also fix the comment to say the shift is half the overflow. Mode 0 and the other branches look unaffected, though they still benefit from the corrected videoWidth.

Tests should cover three things. An aspectRatio of 0 and of 0.1 must leave videoWidth equal to width. A small positive product must never drop below 1. Mode 2 must produce a rectangle centered on the view at screenX/screenY whose extent equals the scaled video size, on both branches.